The primary API client lives in the analytics package, where it doesn't belong, and its factory method `createApiPrimary` reads awkwardly. Move it to the tracking package, rename the method to `createPrimaryApi`, and update every caller so the build stays consistent.

AssociateWatchPresenter imports ApiClient from analytics and calls ApiClient.createApiPrimary(Address::class.java).getWatchRoom(leagueId) to fetch a league's watch room. The failure path only logs, and this change does not alter that behaviour. Once ApiClient moves to tracking and the factory becomes createPrimaryApi, the old import and the old call no longer resolve. So this Kotlin caller needs the import pointed at tracking.ApiClient and the call renamed. The Retrofit call and its callback stay as they are.

The same edit repeats in the Java callers: DynamicBadgeManager, SignInPage, RaiseDialog, the upgrade reward views, VipRewardView, CelebrityRewardDialog, ProxyDomainManager, RedDotManager and BattleFragment. DynamicBadgeManager sits in analytics itself, so it now needs an explicit import. ApiClient2 stays in analytics, and I should not touch it. I'd rather rename every caller than leave a deprecated alias, so nothing keeps using the old name. The real test is that the project compiles with no reference to analytics.ApiClient or createApiPrimary left anywhere.